The app.ui3 screens still depend on app.core.Logger and on the row builder from app.ui4. Both are being moved to new homes or renamed across the codebase, and screens that use the old names will stop compiling once those go away. HistoryMenuScreen should build its history menu through the current component builder and report errors through the shared logging package, with the same behaviour. It should still show three fixed entries, a fourth web-history entry only when the capability is on, and an error log when opening the history URL fails.

HistoryMenuScreen builds its menu in buildModel with four chained builder calls. There are three unconditional action rows, 120, 121 and 122. A fourth row, action 123, is added only when Capabilities.getInstance().isEnabled() is true. The screen also logs an IOException from opening HelpPageController.getHistoryUrl() through app.core.Logger.error. The neighbouring screens (BookmarkBrowserScreen, LayerMenuScreen, DiagnosticsScreen) are moving together off app.core.Logger onto logging.Logger, and off app.ui4.RowBuilder onto app.ui4.ComponentBuilder. This file has to follow or it will break the build.

I keep the fix mechanical. The builder's chained calls here, withKey, withAction and build, stay the same in the other screens on ComponentBuilder, so I swap only the constructed type and the import. Keeping a thin RowBuilder alias might look easier. But the sibling screens drop the name outright, so an alias would just leave two names for one thing. For logging, the new Logger is called through log rather than error. I pass the same "webHistoryUrl" tag and the exception, and I leave the catch block and the handled = true after it as they are. I still need to check that logging.Logger.log takes a String and a Throwable and reports at a level comparable to error. If it logs quieter, failures opening web history may stop being noticed.

Other screens in the package probably need the same sweep. I'll search for leftover imports of app.core.Logger and app.ui4.RowBuilder before removing them. A test should check that buildModel returns three rows when the capability is off and four when it is on, with actions 120 to 123 in order. A second test should force the browser open to throw IOException and check that it is logged and the key is still marked handled.